The focus-flow cards still call the older ImageLoaderHelper entry points (loadIcon for the user medal and the hot-comment amuse icon, loadCover for the product cover). Other flow screens are being moved onto the newer loader calls. This card should follow, so that medals, hot-comment icons and product covers load the same way they do in the rest of the feed.

In FocusFlowViewHolder, the user-info binding shows the medal through ImageLoaderHelper.loadIcon when getShow_medal().getCover_1() is non-empty. The hot-comment binding does the same for getAmuse_icon(). The shop block loads getProductInfo().getCover() with loadCover. Elsewhere the same kinds of images are being moved to the newer names. RecommendWorksActivity loads the medal and avatar with loadImageSimple. The works and dynamic view holders load group and topic covers with loadUrl. So I match those: loadImageSimple for both small icons, loadUrl for the product cover.

There are other options the code suggests, such as loadUrlAuto, which BaseWorksViewHolder and RecommendWorksActivity use for product images, or loadImageOptions. I keep to the simple two-argument forms because the old calls here took only a url and a view. The visibility checks, the empty-string guards, and the dp_20 width adjustment after the medal all stay the same. Only the loader call changes. The old loadIcon and loadCover may have applied their own placeholder, scaling or sizing. I still need to check whether the new calls differ there, especially for the small medal view.

Any other callers of loadIcon and loadCover probably need the same move before those methods can go, and I still need to check those. A test should confirm that a card with a medal, a hot-comment icon and a product cover requests all three images and keeps the current visibility behaviour when a field is empty.